The UI code in app.vpn.ui passes bare integer literals to Android APIs where the framework defines named constants. Examples are visibility values such as 0, 4 and 8, Calendar field 11, and Toast durations 0 and 1. Readers need comments or memory to know what each number means, and some comments exist only to decode them. I want these call sites in MainTaskRunnable and its sibling UI classes to say what they mean directly, with no change in behaviour. That makes the splash, quick-reconnect and hourly file-reload logic easier to review and safer to edit.

MainTaskRunnable checks whether the splash is still showing by comparing the splash_layout visibility to 0. It then sets mainLayout to 0 and splashLayout to 8. It gates the hourly server-file reload by comparing the stored "processFiles" preference with Calendar.getInstance().get(11), and it hides quickDialogLayout and quickDialogArrow with 8. Those literals are exactly View.VISIBLE, View.GONE and Calendar.HOUR_OF_DAY. Replacing them with the named constants compiles to the same values, so the runtime logic is unchanged. The comment that explains "Calendar.get(11) is HOUR_OF_DAY" becomes redundant, so I trim it to the part that still adds something: the hour is stored before loading, so repeat runs in the same hour skip. This file also needs an import for android.view.View.

I could have added a small helper such as a hide(view) method, but that adds indirection for no gain. The framework constants are the vocabulary every Android reader already knows. The same pattern recurs in the sibling classes. WaitConnectionTimer, ReconnectClickListener and NativeAdLoadListener get View.GONE and View.VISIBLE. MainButtonClickListener gets View.INVISIBLE for connectButtonLayout, so that layout keeps its space, and its explanatory comment shrinks to that point. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. While in MainButtonClickListener, I drop the unused local that reads ServerListsActivity.INITIAL_INDEX.

The main risk is a mistranslation, for example writing INVISIBLE where GONE was meant. So I map strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, 11 to HOUR_OF_DAY. Tests can't tell literals from constants, so a check should pin down behaviour instead. The splash swap should happen only when the splash is visible. The quick dialog should hide when connected or when adsInitialized is set. The reload should run at most once per clock hour.